The rise/fall/flat price colours are kept in static config fields named maxRetry, timeoutSeconds and refreshSeconds. These names say nothing about colours, so it is easy to misuse them or treat them as network settings. Name them for what they hold, with no change to how anything looks.

Today ValueFormatter's change-colour logic picks AppConfig.maxRetry or AppConfig.timeoutSeconds by the sign of the change value, swapped when getHqRedGreenFlag says so. It falls back to AppConfig.refreshSeconds for zero and for colorOf's default. The activity lifecycle tracker fills these fields from the theme's zd red, green and flat attributes, so they are really colours with retry/timeout names. I'll rename them to priceRedColor, priceGreenColor and priceFlatColor in AppConfig. A wrapper class or accessor methods would be another option, but all the other code reads the fields directly, and a rename keeps the change mechanical.

Every reader must change with it: the lifecycle tracker, MinutesView's volume bars, StockMinutesView's buy/sell colours, and QuoteTextBinder's B/S markers. Other fields such as retryInterval and port stay as they are. Behaviour must not change, so the invert branch must keep the same mapping. A test should check that positive, negative and zero values give the green, red and flat colours, swapped correctly when inverted.